Several click-listener classes have names that say nothing about their job, like MapInfoClickListener2, ToolbarClickListener and PoiClickListener2. Readers cannot tell which screen or button a listener belongs to. Each listener should get a name that ties it to its owning view or fragment. Behaviour must stay exactly the same.

Right now MapInfoHolder.onLegendShown wires two buttons to MapInfoClickListener2. The options button is wired with mode 1. The new-layer button is wired with the single-argument constructor, which leaves mode at its default of 0. The "2" suffix only tells it apart from some other class, and it doesn't say this listener serves the legend's map-info row. FeatureEditFragment and PointOfInterestFragment have the same kind of vague listener names. I'm naming each class after its owner instead of after a generic role like "toolbar". That way the name says where the listener is used.

This is a pure rename. The class body, both constructors, the mode convention (0 for new-layer, 1 for options) and the visibility/enabled guard on addLayerButton all stay as they are. Every construction site has to switch to the new name, including ones in files I'm not editing here. I still need to search for any leftover references. No new test logic is needed. The existing behaviour of both buttons should just still pass once everything compiles.